The carousel start-page component still uses the in-house `DrawableLoader` helper to load its placeholder drawable. Other components are moving to the standard AndroidX drawable APIs. This one should do the same, so the custom loader can be retired and drawable loading stays consistent across the app.

Right now `CarouselStartPageComponent` picks a resource id from `holderDrawable` based on an index and passes it to `DrawableLoader.getDrawable(context, res_id)`. The wrapper adds nothing the platform libraries don't already give us. The same replacement is going through the other start-page components, the tabs controller, the swipe-to-dismiss helper and the video reference fragment, so that `DrawableLoader` can eventually go away.

There are a few AndroidX options. Call sites that used `DrawableLoader.load` are switching to `AppCompatResources.getDrawable`, and ones that took a `Resources` are switching to `ResourcesCompat`. This site used `getDrawable(context, id)`, so `ContextCompat.getDrawable(context, id)` is the direct equivalent and keeps the nullable return the caller already handles. The sibling `BannerStartPageComponent` makes the same choice. The only other edit is swapping the import.

It's still worth checking that the holder drawables aren't vector resources that relied on any compat handling inside `DrawableLoader`. A test should confirm that every placeholder index still resolves to a non-null drawable.